The PKG extract test covers toggling "Off" to delete the original PKG and close the "Extracted CUSA01234" dialog. It never covers deletion failing, for example when the PKG has vanished. The dialog should stay open and show the failure message, then close normally once a later delete succeeds.

Today the test in PkgExtractTest opens the extract-result window, invokes the toggle's onClick through its semantics action, and idles. It then clicks "Off" and waits until the PKG file is gone and the "Extracted CUSA01234" text has disappeared. Only the success path is pinned. If deletion fails, nothing checks whether the dialog silently closes or leaves stale state. I want the failure path tested inside the same flow, without a separate fixture. First I move the PKG aside within tmp's root, which is cheaper than mocking the file system. Then I click "Off" and await the text "The operation completed, but the original PKG could not be deleted."

While that message shows, I also assert that the "Extracted CUSA01234" text is still present, so the dialog did not close. Then I move the file back, and the existing "Off" click and its await check that a retry still deletes the PKG and closes the dialog. Restoring the file before that retry matters. Otherwise the final assertFalse(pkg.exists()) would pass trivially, and the dialog-gone await would never be met. Whether a second "Off" click really retries rather than being ignored is exactly what this pins. The changes in other files, the insertSpacer group closing and the DelayedLoad notes, are unrelated to this test.